The dialog callbacks in AppUtils have generic names: jsonRequest1 through jsonRequest4, extraString1 and unusedCount. Nothing in those names says which dialog button or result each one belongs to, so callers keep needing to check InfoDialog to find out. Give them names that say what they are for, with no change in behavior.

InfoDialog reads callbacks and results from static AppUtils fields. jsonRequest1 runs on confirm, jsonRequest2 on the negative button, jsonRequest3 when a list item is picked, and jsonRequest4 on the second confirm button. extraString1 holds the input text and unusedCount holds the picked index, even though "unused" is wrong for it. I am renaming them to onPositive, onNegative, onItemPicked, onPositive2, inputText and pickedIndex. That means updating the AppUtils declarations, every assignment in Main and TagFragment, InfoDialog's reads and its doc comments, and this harness. The harness resets all four callbacks to null in both setup and teardown so stale callbacks don't leak between tests.

This is a rename only. The mute picker keeps treating values below 4 as 30/60/120/240 minutes, and everything else still means an indefinite mute. The compiler will catch any reference I miss, but comments and strings that mention the old names need a text search. Existing tests should pass unchanged. The harness reset should keep clearing all four callback fields.